Every payment channel adapter reports its outcome to the base Pay class as a bare integer: 1 for success, 0 for failure, -2 for cancel. Across MiPay and the other channels (Baidu, Lenovo, Vivo, CC, HaoMeng, CoolP, M91, Qbao and more) these magic numbers are scattered through callback switches. That makes the code hard to read and easy to get wrong when a new channel is added. The wanted outcome is that each adapter reports success, failure and cancel through named result states. The values the caller receives must stay exactly the same.

In MiPay, the pay listener maps Xiaomi result codes onto notifyCallback with literal integers. Code 0 sends 1. Code -18004 sends -2. Code -18003, -18006 and the default branch send 0, and both -18003 and the default branch also reset uid. The login listener sends 0 for its failure, cancel (-12), in-progress (-18006) and default branches, but only when mPayInfo is non-null. A plain login with no pending payment therefore reports nothing. The comments already describe these outcomes in words, but the code says them only as numbers. A reader has to remember that -2 means cancel and 0 means failure.

I'll use the named STATE_SUCCESS, STATE_FAILURE and STATE_CANCEL constants on Pay. I'll check that their values are exactly 1, 0 and -2 before swapping, because the whole point is that no caller sees a different value. I'm deliberately keeping behaviour identical. A user-cancelled login (-12) still reports failure, not cancel, even though the cancel state is right there. Changing that belongs in a separate decision, because it alters what game code receives. The mPayInfo guards and the uid resets stay exactly as they are.

The same literal-to-name swap applies across the other channel adapters, including M91Pay, where a local state variable holds the 0, 1 or -2 value before it is reported. Those files need only the replacement and no change to their logic. A test should drive each MiPay callback code and assert the exact integer delivered: 1, 0 or -2. It should also confirm that login failures with no pending payment still produce no callback.